When a logged-out user taps the login row on the settings screen, the login screen opens. After a successful login the user probably ends up back on the settings screen, which still shows its logged-out state. That is confusing, and it leaves a stale screen sitting in the back stack. What I want is that logging in from the settings screen takes the user on to the main screen, and the old logged-out settings screen is gone. The settings test should show this from start to finish: tap the row, sign in, and land on the main screen.

Right now the click handler for `ll_setting_login` in SettingActivity starts `LoginActivity1` with a `source` extra of 2 and leaves the settings activity running underneath. The current test only checks that the login row is visible and that the started intent carries `source == 2`. I suspect the login screen treats that source value as "return to the caller". If so, after signing in the user is sent back to a settings page that was built for a logged-out user. It was created with an empty `UserInfoBean`, so it has nothing useful to show. I haven't traced exactly what `LoginActivity1` does for each source value, and that still needs a look.

My fix is to stop marking the source and to finish the settings activity before starting login. Finishing goes through `ActivityStack.getInstance().finishActivity(this)`, the same way the back case a few lines above it does. Without the source extra, login should fall back to its default path into `ActorMainActivity`. I considered keeping `source` and adding a special case for it inside the login screen. Dropping the extra is simpler and keeps that knowledge out of `LoginActivity1`. One point to verify is that `LoginActivity1`'s default behaviour really does go to the main screen and doesn't rely on something the settings activity used to provide.

The test should cover the whole flow, not just the intent extra. I'll seed the stub server with one user (email, password, uid) and tap the login row. Then I assert that the settings activity `isFinishing()`, and start the captured `LoginActivity1` intent. In the login screen I fill in the email and password fields, click `login_btn_go`, wait for `ActorMainActivity` to start, and assert that `GlobalState.isLogin` is true. The new test needs imports for `Activity` and `EditText`. I'll rename the test to describe the new behaviour and update the class comment to match.